The config-download callback is written against HTTP types with unclear names (`t3.e_2`, `t3.d_2`, `t3.y_2`) and against `DownloadConfig`. The rest of the app now uses `ConfigManager` with a standard OkHttp client, so this callback no longer fits. It should work with the regular OkHttp call, callback and response types and with `ConfigManager`. Its behaviour should stay the same: try the first config URL, fall back to the second on failure, and on a final failure log both errors and tell the listener. Until then the config fetch that the splash screen depends on is not wired up correctly.

`ConfigCallback` handles two fetches, selected by `kind`. Kind 0 is the first URL. On success it stores the body in `cl.configJson` and calls `parseConfig`. On an HTTP error or an `IOException` it logs the problem and calls `enqueueGet` with the error text, which starts the second fetch. Any other kind is that second fetch. There a success parses the same way, and a failure logs a message that includes the first attempt's error (`definedString`), sets `configLoaded` to false and notifies the listener. Today all of this goes through unclear members of the old types: `d()` for success, `g_2.i()` for the body, and the fields `d` and `c` for the code and message. It also targets `DownloadConfig`.

`ConfigManager` now builds an `OkHttpClient` with 10-second connect, read and write timeouts. So the callback should implement `okhttp3.Callback` directly rather than wrapping the old interface. With the standard types the mapping is straightforward: success is `isSuccessful()`, the body is `body().string()`, and the status parts are `code()` and `message()`. Because `body().string()` can throw `IOException`, `onResponse` has to declare `throws IOException`, as the OkHttp interface allows.

The callback reads and writes `cl.configJson`, `cl.configLoaded` and `cl.listener` as plain fields from Java. The Kotlin `ConfigManager` therefore needs `@JvmField` on those properties. I still need to check that `enqueueGet` and `parseConfig` are reachable as static calls on `ConfigManager` from Java. `MainActivity` also has to create and use a `ConfigManager` instead of `DataManager`, and set its listener.

A few edge cases matter. `body()` can be null in principle, although a callback-delivered response normally has one. Kind 0 still closes the response after handling it, and I should confirm the second-fetch branch does too. The error text passed along from the first attempt must stay exactly as it is built now, so the final log still carries it.

A Robolectric test should fix the behaviour in place:
- A successful first fetch sets `configJson` and triggers parsing.
- A failing first fetch, by HTTP status or by `IOException`, leads to the second fetch with the first error text.
- A failing second fetch leaves `configLoaded` false, notifies the listener, and logs a message containing both the code and message and the first URL's error.